In splicing mode, the stitching camera accepts every later shot even when it does not overlap or line up with the shots it should join. The bad frame is saved, added to the result list and shown in the grid, and the user only finds out when the final stitch fails or looks wrong. When the splicing preference is on, a later shot that does not stitch well enough with its neighbours should be refused on the spot, so the user can retake it right away. With the preference off, and for the first shot, behaviour should stay as it is.

After a shot is taken and `result` is "1", the capture callback releases the `mat`. The first image goes down its own path. For every later image, the comment above the branches says the `isSplicing` preference only changes the second argument passed to `getImageView`. Either way the file is copied into the answer directory and scanned, the path is added to `listPath`, a grid entry is inserted, and `SUCCESS` is posted. The code already has a `splicingJudge` that stitches a shot with its neighbours and compares the result against `mRatio`, and there is a `FAIL2` message. In this branch, though, nothing checks the new shot before it is accepted, so a non-overlapping frame gets in.

I'll call `splicingJudge(splicingData, finalPicStr)` inside the `isSplicing` branch, before `FileUtils.copyFile`. If it returns 2, I post `FAIL2`, close `fos`, and return. That way nothing is copied, scanned, added to `listPath` or put in the grid. I keep the check in this branch rather than in a shared spot before the first-image split. The first shot has nothing to stitch against, and non-splicing mode should not pay for a stitch. I also need to rewrite the comment, since "only changes the getImageView argument" stops being true. Separately, `ToastUtils` now comes from the sdk utils package, as in other files, so its import changes too.

One edge case needs a look. On the refusal path, the temporary raw file is probably not deleted, because that deletion happens later on the success path. I should also check that `FAIL2` is handled with a suitable prompt. A test should cover these cases:
- With `isSplicing` on, a poorly overlapping later shot posts `FAIL2` and leaves `listPath` and the grid unchanged.
- A good shot still posts `SUCCESS`.
- The first shot and non-splicing mode are never judged.